The download callback that unzips a fetched style archive is hard to read and fragile. It builds its Rx chain from RxJava's internal classes, including LambdaObserver and Functions, and from cryptically named operator methods. The wanted outcome is the same flow written against RxJava's public API, matching the other call sites being cleaned up. Behaviour must not change: unzip on a background thread, deliver results on the main thread, keep the disposable tracked.

Right now b() wraps a ZipTask in an observable through cc.l_2.a. It chains .g(jc.a_2.b) and .d(dc.a_2.a()), which by their use elsewhere are probably subscribeOn on the io scheduler and observeOn on the main thread. It then hand-builds a LambdaObserver with DownloadStyleConsumer and DownloadErrorConsumer, plus the default Functions.b and Functions.c. It subscribes that observer and passes it to BaseApplication.addDisposable. Depending on internal packages ties the code to RxJava internals and hides intent. I'll switch to Observable.create(zipTask).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), then call subscribe(onNext, onError), which returns a Disposable and fills in the same default completion and subscription handlers.

For this to compile, ZipTask must be usable as an ObservableOnSubscribe. DownloadStyleConsumer must implement io.reactivex.functions.Consumer, as it does in the sibling change. DownloadErrorConsumer needs checking too. A test should confirm that a successful unzip reaches DownloadStyleConsumer on the main thread. It should also confirm that a failure reaches DownloadErrorConsumer, and that the returned disposable is still registered.